The calendar list view doesn't build against the current shared helpers and components, and its month and week pagers are declared with zero pages. Even once it compiles, swiping through months or weeks would show nothing. The screen should compile against today's APIs: the saver, the date helpers, the width check, and the month and week pager parameters. The pagers should offer the app's standard range of pages around the selected date, so users can browse the calendar in both month and week mode. This matters because the calendar is a primary screen.

CalendarListViewBoxContent is a class that implements a composable function type, and it is out of step with the code around it in several places. It declares its supertype as a receiver-style type, BoxWithConstraintsScope.() -> Unit, but overrides invoke with an explicit scope parameter. I'll make it the plain parameter form, (BoxWithConstraintsScope) -> Unit, so the declaration matches the override. Kotlin treats the two shapes as interchangeable for values, so call sites that hand it to a BoxWithConstraints content slot probably keep working, but I still need to check them.

The behavioural bug is in the pagers. Both monthPagerState and weekPagerState are created with rememberPagerState(2500, 0f) { 0 }, which means an initial page of 2500 and a page count of zero. The same pattern appears again where each branch rebuilds its state. With zero pages there is nothing to show and the initial page is out of range. The utils package provides MONTHS_LIMIT, and I'll use it as the page count in all four places. I could pick a local literal instead, but that would drift from whatever the rest of the app treats as the browsable range. One edge case needs checking: the constant has to be comfortably larger than 2500. Otherwise the starting page, which the pager code counts from as the base date, would sit at or past the end and swiping forward would stop early.

The rest is alignment with renamed APIs. The saver is now Savers.CalendarStateSaver. getMonthName and getYear are extensions on the date, so the header text becomes selectedDate.value.getMonthName() and selectedDate.value.getYear(). isCompactWidth is a function on the width, so the weekday label style checks scope.maxWidth.isCompactWidth(). The "back to today" button's AnimatedVisibility sits inside a row or column scope. I'll call the top-level androidx.compose.animation.AnimatedVisibility by its full name so it doesn't resolve to the scoped overload, which probably isn't usable with that implicit receiver.

WeekPager and MonthPager no longer accept the parameter names used here. WeekPager takes firstPageSelectedDate, setSelectedDate, minSpaceBetweenCells and dayNumberSize. MonthPager takes those plus setMonthHeight, setWeekHeight, height and offsetY. I'll map the existing arguments across without changing what is passed, apart from the names. The callbacks that write verticalOffset and weekVerticalOffset only when the value differs stay as they are. baseDate still comes from a remember block, so pages keep counting from a fixed date while the user swipes. The mapping of slideOffsetx to height and slideOffset to offsetY is unclear from the names alone. I'll keep the same values in the same slots they occupied before and check MonthPager's expectations before trusting it.

Other screens are getting the same treatment: YearFilteringRow's callback is now onSelectedYearChanged, AdaptiveList takes cells and actionButtons, and dialog state exposes isShowing as a property. This class is one part of a wider sweep, and any callers of the calendar content probably need a compile check too.

For tests, I'd check that both pagers report MONTHS_LIMIT pages and start at page 2500 with a visible page. Swiping forward and back should change the selected date by one month in month mode and one week in week mode. The header should render the localized month name followed by the year. On a compact width, the weekday labels should switch to the labelMedium style.